In the insert code, each row's map of column values sits in a local named `updateFIelds`. The name has odd capitalisation and wrongly suggests an update. Readers have to stop and puzzle it out, so it should get a clear name that says it holds the values being inserted.

Inside the loop over `rows`, each `HashMap<String, Object>` gets pulled into a local called `updateFIelds`. The loop reads its key set to build the column list. For each key it checks whether the value is a `String`. If so, it doubles single quotes and wraps the value in quotes. Anything else gets appended as it prints. The name is misleading because this is an insert, not an update, and the mixed capitals look like a typo. I'm renaming it to `valueMap`, which says exactly what the row is: column names mapped to values.

This is a rename only. Every read of the map switches to the new name, and the quoting and key-building logic stays exactly as it is. The variable is local to the loop body, so nothing outside this method is affected. A test should confirm the generated statement is unchanged for a row with a string containing a quote, a number and a null.